The test that checks a newer privacy notice makes the user accept it again does not exercise the real path. Today it writes the end state straight into preferences: a newer update date and an acceptance of zero. That only proves the dialog reads those preferences. It does not prove that a newer notice from the server's config actually clears the user's earlier acceptance. The test should start from a user who has already accepted, deliver a newer date through the config sync, and then expect the legal-update dialog.

Right now aNewerPrivacyNoticeAsksTheUserToAcceptItAgain sets LAST_PRIVACY_UPDATE_DATE to a fixed millisecond value and LAST_ACCEPTED_PRIVACY_DATE to 0. Then it checks that the "dialog_legal_update" dialog shows "Agree and continue". The comment says this copies what the config sync stores. So the sync logic that should clear the acceptance is assumed, not tested. If that logic broke, this test would still pass.

My plan is to set up a user who accepted recently: the update date is 2024-05-01 and the acceptance is the current time. Then I give the fake server a newer date. JobTestKit.returningUser(app) returns a server with a seed. I add "last_privacy_update" set to 2025-01-01 to its "config" object. The sync should then find the newer date and reset the acceptance to 0. The test must wait for that, using waitFor on LAST_ACCEPTED_PRIVACY_DATE becoming 0, before it launches the main activity and checks the dialog. Without the wait the dialog check would race the sync.

One catch is that the config endpoint's sync status records its last success, and that record outlives each test's application. A normal scheduled sync might therefore treat the config as fresh and skip it. I'll call SyncManager.syncNow(SyncEndpoint.REMOTE_CONFIG) directly and explain why in a comment. Letting the launch start the sync would be cleaner, but it depends on state left over from other tests. I still need to confirm that the seed's config object is mutable as a JsonObject and that the sync compares the date as ISO text.